The screen preview has three related faults. After the opening animation, ordinary redraws leave the preview's lock held, so later code that expects it free can stall. The tile loop can produce one tile more than the maximum. When the preview reorders screens, any screen beyond the tile limit drops out of the returned list. The wanted result is that the lock is held only while an animation runs, that at most the maximum number of tiles appear, and that untiled screens keep their place after the tiles.

In dispatchDraw, every frame where startTime is 0 sets startTime and calls mPreviewLock.lock(). The matching unlock only runs on the path that ends an animation, which clears anim_mode, changeScreen and startTime. After that path has reset startTime, the next plain redraw finds startTime at 0 again and locks, with no animation to release it. The lock is re-entrant, so a second lock by the same thread would also need a second unlock. I will lock only when anim_mode is set and the current thread does not already hold the lock. Moving the unlock instead would leave every caller that resets startTime fragile. A test should open the preview, let the opening finish, and assert that mPreviewLock is not locked.

The tile loop runs from 0 to mCellList.size() so the plus tile can be appended, and it breaks on i > MAX_COUNT. That lets index MAX_COUNT through, which is one tile too many. The bound should be i >= MAX_COUNT. last_non_plus is already true when the list reaches MAX_COUNT, so the plus tile is still left out in that case.

The reordering method builds newCellList from the tiles and returns it. Screens beyond the tile limit never get a tile, so they are lost. I will append mCellList entries from index newCellList.size() onward, in their existing order. This assumes the tiled entries come first in mCellList, which probably holds, but how that method fills newCellList still needs a look. The preview's child count is checked against the workspace's child count plus one, so I should also see whether any test expectation changes near the limit.